The repository code and the classes that use it still cast values that come out of generically typed maps, tables and enumerations to the type those collections already declare. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In AttributeRepository, getAttribute casts the result of idToAttributeMap.get to Attribute. A later method casts typeIdToAttributesLi.get(...) to Vector. These maps are probably already parameterised with those value types, which makes both casts redundant and produces "unnecessary cast" warnings. The same pattern shows up in PE_Repository, PETypeRepository, EnterpriseModel, DataManager and MsgManager. I'm removing each cast only where the collection's declared element type already yields that type. In two DataManager methods the parameter is already a ProcessComponent, so that cast goes too. The raw Enumeration in those same methods keeps its (Integer) cast on nextElement. In MsgManager only the cast inside the string concatenation goes. The branch that assigns to msg keeps its (String) cast.

Behaviour does not change. Null still comes back for a missing key, and vAttr_ID_Buf is still checked for null. new Integer boxing stays as it is. I'll still confirm that each map's declared value type matches the removed cast, or the code won't compile. Existing tests that look up attributes and process entities by ID should pass unchanged.